The game fails as soon as it starts: startGame runs at start-up and reads several static tables in DisplayUtil that are never given a value, so the first access to any of them fails and nothing can be played. The tables involved hold record bank ids, preset rows and values, pattern rows, and the primary, secondary and tertiary value tables. Start-up should get through startGame cleanly, with each of these tables holding a value of the right shape so the game reaches its first screen. No other behaviour should change.

startGame reads from a group of static fields in DisplayUtil that are only declared and never assigned, so each is null when it runs. It writes the bank ids of byteTable2 records 5 and 6 into recordRows. It takes row 0 of presetRows, patternRows, primaryValues, secondaryValues and tertiaryValues. It copies presetCount values from presetRows into presetValues. Any of these null fields throws on first use, so start-up dies before the game can be shown.

The smallest fix is to give each field a static initializer of the right shape. recordRows becomes int[2][5], one row for each of the two records. presetValues becomes int[4]. presetRows becomes a single row of four zeros, so the copy into presetValues has four values to read. patternRows, primaryValues, secondaryValues and tertiaryValues each get one zero element, because startGame only reads index 0. I could instead guard each access inside startGame, but that spreads null checks through game logic, and the fields should simply never be null. I also leave slotTable as null. It already says that no code reads it, so it doesn't need a value.

The sizes have to match what startGame indexes. I still need to confirm that presetCount is no more than 4 and that the bank-id writes stay within 2 rows of 5. If presetCount can exceed four, presetRows[0] and presetValues must grow to match. Zeros are placeholder data, so I should check that a zero preset or pattern doesn't break later logic, such as a divide or a lookup keyed on these values. A test should start the game through startGame and check that it finishes without an exception. It should also check that presetValues ends up holding presetRows[0] and that recordRows holds the bank ids of records 5 and 6.